The network diagnostics screen cannot get its result view builder through dependency injection: the builder is hidden as internal, and building the overall rating from test results does not type-check for the ping time. The builder should be injectable and compile cleanly so diagnostics results display again.

UIViewBuilder is declared internal. It takes the application and a DiagnosticsConfig through its constructor, and the injection wiring, including a public Java factory in the same package, constructs it directly. I am opening the class to public visibility so that wiring and any consumers see one consistent type. The alternative, exposing the builder only through a Kotlin wrapper, is extra indirection for no gain, so I am only changing the modifier.

In buildView the rating is the worst (maximum) of the bandwidth, ping and packet loss ratings. pingRating is written against a Double, but results.pingTime is probably an integer type, so I am converting it with toDouble() at the call. The thresholds and the fair and poor colours stay as they are. A test should pin down that the maximum still wins, for example excellent bandwidth with fair ping gives 3. It should also check that a whole-number ping sitting exactly on a threshold rates the same after conversion.